The push-notification service for incoming GCM messages does not build against the Android support library and Google Play Services. It refers to types and methods by short names that are unclear and do not exist in those libraries. I want the service to use the real notification-builder and GCM client API so the app compiles again. Incoming messages should still show as expandable notifications, and the wake lock taken for each message should still be released.

The service builds its notification with a class called bh and a style called bg, using chained calls named a(...) and b(...). It gets its GCM client from com.google.android.gms.a.b_2 and releases the wake lock with MhpGcmBroadcastReceiver.a(intent). These names are unclear, and none of them match the support library or Play Services, so this file cannot compile. The chain does show what it means to do. It sets the small icon ic_stat_icon_mhp, the scaled large icon, the title from android_notifications_title, a big-text style holding the message, and the message again as content text. It then builds the notification and posts it with an incrementing notificationId.

I'll map each call to its NotificationCompat.Builder equivalent and keep the same order and arguments. For GCM I'll use GoogleCloudMessaging.getInstance and getMessageType. I'll leave the message-type checks as they are, including the "send_error" branch. The receiver call becomes completeWakefulIntent. That probably works because MhpGcmBroadcastReceiver extends the support library's wakeful receiver, but I still need to check that. Writing a local wrapper under the old names would only hide the problem.

The same client type is used elsewhere as well. MhpSplashScreenActivity declares its gcm field with it, and GcmRegistrationTask creates the client and registers with the project number. Both need the same switch so the field type matches everywhere. A test should check that a message extra produces a notification with the expected title, content text and big-text style. It should also check that the wakeful intent is completed even when the extras are empty.